Invoice item type ids and unit ids are written as bare numbers across the driver app. The invoice list adapter chooses fallback labels with cases like 1, 6, 9, the unit label lookup in the invoice model matches 1 through 6, and the test order helper builds invoice lines with ids 8, 1, 4 and 9. Nobody can read what 9 or 6 means without cross-checking the other files, and the places can drift apart. I want these ids to have shared, readable names used the same way everywhere, with the on-screen result left exactly as it is.

Right now the adapter takes `invoiceData.id` as `type`. When there is no `displayName`, it picks a fallback string through a `when` over nine numeric cases: 1 is distance, 6 base, 2 free time, 3 paid time, 9 the option case that returns `displayName` again, 7 time, 5 tax, 4 promo, 8 wait time. Anything else gives an empty string. Further down, a metric-only row checks `type == 9` to show the currency instead of `getUnitType`. `InvoiceModel.getUnitType` does the same thing with unit numbers 1–6, and `TestOrderHelper` hardcodes matching ids and units.

The values mean the same thing everywhere, but each file writes its own literals. The only link between "9" in the adapter and "9" in the helper is that they happen to agree. The clearest fix is a set of named integer constants in the app's annotation package, one for each invoice type and one for each unit: DISTANCE_TYPE, BASE_TYPE, OPTION_TYPE, WAIT_TIME_TYPE and so on, plus KM_UNIT_TYPE, MILE_UNIT_TYPE and NULL_UNIT_TYPE for unit 0. A Kotlin enum is another option. But `id` and `unit` are plain serializable ints on `InvoiceModel`, and changing them would touch parsing and every caller. Constants keep the data shape as it is, and they can still back an `@IntDef`-style annotation later, which fits the package name.

Each constant must map to the exact number it replaces, or labels will silently change. I have to line them up carefully: OPTION_TYPE must be 9 and BASE_TYPE 6, and MIN_UNIT_TYPE must be 4 in the unit namespace even though 4 is PROMO_TYPE among item types. The two groups overlap numerically, so the names must make clear which group each one belongs to. The `else -> ""` fallbacks stay. Unknown ids should still produce empty labels and units. The old comment about "type 9" could now just refer to options.

The adapter, `getUnitType` and `TestOrderHelper` all switch to the constants together, and I should also look for any other literal uses of these ids. A test should check that each constant equals its former number, that the adapter's fallback labels and the currency-versus-unit choice for OPTION_TYPE are unchanged, and that `getUnitType` returns the same strings for units 1–6 and "" for 0.